Three account screens misbehave, and the test suite does not cover any of them. When the ID duplicate check on the client sign-up screen runs with no network, the wait dialog stays open and the user is told nothing. When the client my-page opens with no network, no message appears and even the back button does nothing, so the user is stuck. When a tradesman client ticks a specialty on the edit-info screen and leaves without saving, that tick shows up again on the next visit as if it had been saved. Each case needs a test that fails today and passes once it is fixed.

All three bugs are in the failure paths. In SignUp_User the onFailure of the ID check only logs, so customProgressDialog is never dismissed and no toast appears. In MyPage_v2, CLICK_EVENT runs only after an OK reply, and onFailure only logs, so every button stays inert, back_btn included. In FixMemInfo, listItem1 is the shared MyApplication.dataConstCate and listItem2 is MyApplication.dataSido, not copies. The loop that marks the member's A_const and A_area only ever sets chk to true, so a tick made and abandoned on one visit survives into the next.

The fixes go in those screens. On failure, SignUp_User posts to the main looper, dismisses the dialog if it is showing, and toasts "네트워크 오류가 발생했습니다.". MyPage_v2 does the same toast and then calls CLICK_EVENT, so the page is at least leavable. FixMemInfo clears chk on every entry of both shared lists before marking the member's saved keys. Copying the lists would also work, but the adapters and the save path probably read these shared objects, and I haven't checked that. Clearing keeps the existing sharing and still makes each visit show exactly the member's saved choices.

The tests belong in AccountTest and follow its existing style. Each sets MyApplication.app_type to "client" and starts from its own fixture: dev-acc-20, dev-acc-21 and dev-acc-22. Calling server.stop() stands in for a lost network. For sign-up, I type an ID into mem_id_edit, stop the server, and press mem_id_chk_btn. Then I wait for the toast and assert customProgressDialog is no longer showing. That needs the field to be reachable from the test, which I still need to confirm. For my-page, I log in as client1, stop the server, and open my-page through the side menu. After the toast, back_btn must finish the page.

The specialties test logs in as client2 and opens FixMemInfo from MyPage_v2's mem_info_mod_btn. It waits until the list1 view holder at position 2 exists, clicks its item_chk, presses back_btn and asserts the screen is finishing. Reopening must show that checkbox unchecked. The test is only meaningful if client2's saved A_const in the dev-acc-21 fixture does not include the entry at position 2. It also relies on the view holder being bound before clicking, hence the waitFor.

The assertions should pin the user-visible outcome: the exact toast text, the dialog gone, the back button working, and the checkbox state on a fresh visit. They should not pin internal calls. Counts on the my-page stay stale after a failure, and the tests make no claim about them.